The backup/restore option UI data class still resolves its fallback icons, texts and styles through the older resolver and its `OptUiEntity` type. The rest of the backup UI now describes each option with `app.backup.ui.BackupOptUiEntity`. As long as this class uses the old path, it can drift from what other screens show for the same option, and it keeps the old entity alive. The wanted outcome is that when a server-supplied title, description or icon is missing, the local fallback and every per-option style come from the same local option description the rest of the backup UI uses. Behaviour for callers must not change.

Today `BackupRestoreOptUiData` holds optional server-provided values: an icon drawable, a title and three descriptions. When a text value is null or empty, or the icon is null, it falls back to a local entry looked up by `optId` through `BackupOptUiResolver.getUiEntity`. That entry is a `backupui.OptUiEntity`, read through fields such as `titleRes`, `backupDescRes` and `backupStyle`. The five style getters always go to the local entry. When no entry exists they return `BackupRestoreOptUiStyle.STYLE_NORMAL`'s style.

I want this class to read from `BackupOptUiEntity` instead, through the resource manager that owns those entities, so that a single local description per option feeds every screen. The new entity names its fields differently. It uses `iconResId`, `titleResId`, `backupOptDescResId`, `cloudManageDescResId`, `recoveryDescResId`, and style fields prefixed with `opt`, such as `optBackupStyle`, `optRecoveryStyle`, `optCloudManagerStyle`, `optRecoverySelectStyle` and `optStyle`. This is a field-for-field rename and not a change in meaning, so each getter keeps its shape and only the accessor changes.

The entity side needs a small change first. `cloudManageDescResId`, `optBackupStyle`, `optCloudManagerStyle` and `optRecoveryStyle` are plain constructor parameters, not properties. Because this class can't read them, I'll make them `val`. For the lookups I'll use `BackupResManager.getEntity(optId!!)` for the entry, `getIconDrawable` for the icon and `getStringOrEmpty` for the texts. The last two take the nullable resource id produced by the safe call on a possibly missing entity. I'm also switching `STYLE_NORMAL.getStyle()` to property access with `.style`, which matches how the entity's own fields are read. I still need to confirm that `BackupRestoreOptUiStyle` exposes `style` that way.

One point needs a look before I rely on it. The name `getStringOrEmpty` suggests it returns an empty string rather than null when the entity or the id is missing. The old `BackupOptUiResolver.getString` may have returned null. `getTitle` and the description getters are declared nullable, so the code compiles either way. But a caller that checks for null, to hide a row for example, would behave differently if it now gets "". I'll check the call sites of these getters, and keep the nullable return types so the public surface stays the same.

Some behaviour is left as it is. `optId!!` still throws if `optId` is null, and the comment on `getLocalUiEntity` makes that a precondition. A caller that always sets title, descriptions and icon never triggers the lookup from those getters. A caller that asks for any style does, so the precondition also holds for it. An unknown `optId` still yields the `STYLE_NORMAL` fallback for every style. Server values still win whenever they are non-empty, or non-null for the icon. Any other users of `BackupOptUiResolver` or `OptUiEntity` need to be found and moved before the old types can go.

Tests should cover four cases. First, for a known `optId` with empty server text, each text getter returns the string behind the matching `*ResId`, and in particular the cloud-manage and recovery descriptions are not swapped. Second, each style getter returns the matching `opt*Style` field. Third, for an `optId` with no local entity, every style getter returns the normal style, and the text getters return whatever `getStringOrEmpty` yields for a null id. That case should be asserted explicitly so the null-versus-empty question is pinned down. Fourth, non-empty server values are returned unchanged without depending on the local entry.